Several local variables in the AlgorithmDemos demo methods have names that say the wrong thing about what they hold. The longest-common-prefix loop calls its running prefix "shortestString". The formatted perfect-squares output is called "newList". The multiples of 15 are called "divisors". The list that collects prime numbers is called "nearPoint". Anyone reading or changing these demos is misled by these names. I want each variable named for what it actually holds. Printed output and behaviour must stay exactly the same.

In the common-prefix block, `shortestString` starts as the first reading's `toString()`. While `StringMatcher.startsWith` does not match the next value, it is cut down by `StringTrimmer.trim`, and the block prints it as "result = …". It is never about a shortest string. It is the common prefix so far, so `prefix` fits, and the comment already says "prefix". In the squares demo, `newList` takes the result of `MapFormatter.format("Perfect squares up to ", limit, ": ", squaresMap)` and passes it to `ListPrinter.print`. It is formatted text about the squares, not a list, so I'll call it `squaresText`.

In `runSubsequenceDemo`, `divisors` collects every `i` from 1 up to but not including `arraySize` where both `i % 3` and `i % 5` are zero. Those are multiples of 15, not divisors of anything, as the comment already notes. `multiples` matches both the comment and the "divisible by 3 and 5" label. Later in the file, `nearPoint` is the `ArrayList<Int>` returned from `ListPrinter.print(System.out, pointLabel)`. It has nothing to do with `closestPoint`. It only receives each `i` in `2..arraySize` that passes the trial-division check, and it is printed under "Prime numbers up to ". `primes` says what it is.

I'm keeping this to renames only. Splitting each block into its own helper would also make the intent clear. But that changes the structure of methods that chain outputs through `ListPrinter.print` and friends, and it risks changing behaviour. The names are the actual problem. The odd message literal passed to `StringTrimmer.trim` stays exactly as it is. Every call's arguments and order are unchanged, so the printed output should not change.

The main risk is a name clash. Before renaming, I need to check that `prefix`, `squaresText`, `multiples` and `primes` are not already declared as locals, parameters or properties that these scopes can see. A clash could fail to compile or, worse, quietly shadow something. Every use has to follow the rename: the `while` condition, the trim assignment, the `isEmpty()` check, the else branch, and the `$prefix` string template, which the compiler would flag if missed. The same goes for the `add` calls and the `ListFormatter.format` arguments for `multiples` and `primes`. Nothing outside these methods refers to these locals, so no other file needs changes.

A test should capture the console output of each demo for fixed inputs and check it is identical before and after. That covers the "result = " line for the prefix with an empty readings list, a single reading, and readings whose prefix shrinks to nothing. It also covers the perfect-squares line, the list of numbers divisible by 3 and 5 for an `arraySize` such as 50, and the prime-number list.